The model classes use null-check and equality helpers under clashing names: most call `checkNotNullParameter`, while `AppBarTitle` calls `checkParameterIsNotNull`. Readers cannot tell whether these differ. The helpers should have one clear, consistent set of names everywhere, and `ArtistLeaderBoardRanker` and the other classes should behave exactly as before.

Right now the `ArtistLeaderBoardRanker` constructor calls `AppHelpersKt.checkNotNullParameter` on `user`. Its `equals` combines `AppHelpersKt.areEqual` over `user`, `rank` and `score`. `AppBarTitle` guards `text` with `checkParameterIsNotNull`, so two spellings probably exist for one job. The name `areEqual` also does not say that it copes with null operands, and `rank` and `score` are nullable here.

I am choosing one naming across the board. Every call site gets `checkParameterNotNull` for the argument check and `equalsNullSafe` for field comparison. That means touching this class, the other leaderboard, banner, content and app-bar models, and the unshown files. `AppHelpersKt` itself still needs a look to confirm the new names exist there with unchanged semantics. The old names should go only if no caller still uses them. Tests should check three things. A null `user` must still be rejected, reporting "user". Two rankers with equal fields, including both `rank` and `score` null, must compare equal. Rankers that differ only in `score` must not.